The drug detail tests stop short at several of the page's pop-ups. When the collecting-suggestions dialog opens, the test only checks that it is showing. It never reads the dialog's words and never submits a suggestion. The 分享 and 目录 tabs are not opened at all, so neither the share sheet nor the insert's catalogue is checked. A dialog could come up blank, mis-worded or unable to close, and the tests would still pass. The wanted outcome is that each of these pop-ups is checked for its visible text and that its main button works as a user would use it.

Right now the drug detail test calls page.collectingSuggestionsClick() and then only asserts that the latest dialog is showing. It doesn't matter to that test what the dialog says or whether 提交 works. In the bottom-tab test, the labels "查找 收藏 分享 目录" get read and then the test goes straight to 查找 (tab_rb_d). The share sheet behind tab_rb_n and the catalogue popup behind tab_rb_i are never opened. The rest of the suite is moving away from poking at single views, where it reads a dialog's whole window through Screen.window and taps buttons with LayoutShapesTest.tap instead of performClick. This file should follow the same pattern.

For the suggestion dialog I want to read its decor view through Screen.window. The start of that text may vary, so I'll assert only that it ends with the note "说明书的收集建议将会反馈至后台，感谢您的建议！", the 说明书关注更新 box and 提交. Then I tap R.id.submit and wait with TestServer.await until the dialog is no longer showing, since submitting probably goes through the test server. After that I check for the toast "提交成功". A wait is needed because dismissal follows the network reply, not the tap itself.

For 分享 I tap tab_rb_n, take the latest dialog and assert its whole text: "分享 微信好友 朋友圈 QQ QQ空间 新浪微博 取消". Then tapping tv_cancel should close it at once, with no waiting. 目录 isn't a Dialog. The activity shows it as catalogPopup2, so the test reaches that field directly, asserts isShowing, and reads the words from its content view's root. The list has to come out in order, including 其他 appearing twice under different groups. I dismiss the popup myself before going on to tab_rb_d, so it can't cover the search popup that comes next. Tapping through the real window with LayoutShapesTest.tap, rather than calling click handlers, also shows that the buttons can actually be reached and aren't hidden or sized to zero.

The file needs android.app.Dialog and Screen imported. catalogPopup2 has to be reachable from the test; I still need to look at whether the field is visible at package level. I'll also make sure assertFalse is already imported here. The same approach is going into the sub-page, message and e-messenger tests, so the wording style of the comments should match across them.